Several UI test classes each carry their own private helper for tapping whatever shows a given text. There is a general one in the playlist tests, a near-copy in the screen helpers, and narrower Compose-only variants in the settings, notification and invitation tests. The copies have drifted: some see only Compose nodes, some ignore the root they were given when reporting failure, and their error messages differ. I want one tap-by-text behaviour that every test uses. It should work for both classic views and Compose, and it should take an optional root such as a dialog window.

Today PlaylistTest defines a private clickText that walks a view tree from a root, defaulting to the current activity's decor view. It skips views that are not VISIBLE. When it meets a TextView whose text matches, it climbs to the nearest clickable ancestor and calls performClick. When it meets a ViewRootForTest, it searches the unmerged semantics tree for a node whose Text matches, then climbs to the nearest node with an OnClick action and invokes it. If nothing is tapped it fails with a message listing the texts under the root; otherwise it settles. Screens has a copy of the same logic, except its failure message lists the texts of the whole current screen instead of the given root.

The settings, notification and invitation tests each have a private tapText instead. It only gathers the ViewRootForTest instances under the decor view and searches their semantics trees. So it cannot tap a plain TextView, and it cannot be aimed at a dialog's window. AppDriver, the object every test already holds, has no way to tap by text, and each test has its own.

I'll move the PlaylistTest version onto AppDriver as a public clickText, since it is the most capable of the copies. It handles both view kinds, takes a root, and reports the texts under that root. AppDriver already imports the View, TextView, ViewRootForTest and semantics types it needs; only SemanticsActions has to be added. Inside the driver it can call texts, settle and current directly. I'm choosing the general version over the Compose-only tapText because the callers of tapText only tap Compose elements, and the general walk reaches those too through the ViewRootForTest branch. Keeping the narrower one would leave PlaylistTest's view and dialog cases without a home.

There is one behavioural difference to weigh. tapText failed in two distinct ways, "no '…' on screen" and "'…' is not clickable". The shared version reports only that nothing showing the text could be tapped. When it finds a matching semantics node with no clickable ancestor, it returns false and keeps searching, so a clickable later match can still win. That seems acceptable, since the single message still lists what is visible. The order of the search also changes: views are searched depth-first, Compose hosts as they are met. Where the same text appears twice, the first hit may differ from before, which is worth watching in the settings screens.

Everything that used the old helpers has to move over. In PlaylistTest, every call becomes d.clickText, including those passing a dialog's decor view or a fragment's view as the root, and the private function goes away. In Screens, clickText stays so its callers keep compiling, but it becomes a one-line delegation to the driver. That also changes its failure message to list texts under the given root. NotificationsSettingsTest, AppSettingsTest and CreateInvitationTest drop tapText and call driver.clickText with the default root. Their now-unused imports of ViewGroup and the semantics types probably need pruning, and other test files may hold similar helpers that still need a look.

No new test is needed for the helper itself. The existing flows pin it down. The playlist tests exercise view taps inside dialogs and fragment roots. The settings tests tap Compose rows such as "Notifications", "Terms of use" and "Sign out" and then assert on the resulting intent, dialog or activity. If those all pass unchanged through the shared method, the consolidation holds.